The login landing page's scan button is tested only as far as opening the scanner. Nothing checks what happens when the scanner returns a code. We want the Mine-page login test to scan a code that is not a link, hand the scanner's result back to the landing page, and confirm that the page refuses it with its failure toast and stays open.

Today loginLandingPageFromTheMinePage clicks activity_home_login_scan, checks that a CaptureActivity starts, and moves on. The landing page's handling of the returned "codedContent" is never exercised. The scanner now reads frames from a picture camera that takes the newest image in the Pictures or DCIM folder, and the static frameSource hook is gone. So I can't inject a bitmap into this test. Instead I use the base class's pictureOfCode to write a QR code of "order:1001" before clicking scan. Then I wait until the scanner finishes.

Robolectric doesn't route the result back on its own. I'll use shadowOf(landing).receiveResult with the scanner's own intent and its result code and intent, taken from its shadow. The test should pin down that a non-link code gives the toast "获取扫码信息失败！请重试" and that the landing page isn't finishing. Because the test now writes a file, it has to declare throws Exception. The picture need not be in place before the scanner starts reading frames.